Several local variable names in the video flow are vague or misleading, which makes the code harder to follow. Examples are an Intent called `main` that opens the video screen, a video id called `i`, a response called `r`, and a video list called `data_promotion`. Each one should have a name that says what it holds. Behaviour must not change: the same screen still opens with the same `Video_id` extra.

In the click handler of HorizontalVideoListAdapter, there are three places that build an Intent to Videos, put the id under "Video_id" and start the activity. They are the branch inside the ad-close callback, the else branch, and the branch that resets "admob_counter" to 0. All three call the Intent `main`, which suggests the main activity when it actually opens the video screen. I am renaming it to `intent` in all three branches. I am not factoring the repeated block into a helper, because this pass is about names only and I want the behaviour to stay exactly the same.

The same cleanup applies in other places. In Videos, `i` becomes `video_id`, both where it is read from getIntExtra and where it goes into the request URL. In MainActivity, `r` becomes `response`, and `data_promotion` becomes `data_video`, including where it is passed to VideoListAdapter. Each variable is local, so I only need to check that every use in its scope is renamed. The compiler catches any I miss. The "Video_id" key string stays the same on both sides. A quick check is that tapping a slider item still opens Videos with the same id, whether or not the ad branch runs.